The Song model maps its JSON keys through an annotation type called aom, with an attribute called a. That name is unclear and tells a reader nothing. Several sibling models in the unnamed package, such as Comment and CategoryNode, already use Gson's SerializedName on their fields but never import it, so they do not compile. Every model should declare its JSON field names the same way, with Gson's standard annotation and a proper import. That makes the mapping readable and lets plain Gson parse server responses into Song and related objects.

Song currently marks each field with aom(a = "...") to bind it to a server key: id, sid, content, stream, origin_stream, add_time, the liked/collected/commented counts, identify, name, the three photo variants, and singer. The meaning of aom is unclear from the name, and whether it is Gson's annotation under another name still needs a look. What is clear is that other models in the package already write SerializedName(value = ...) without importing it. The codebase is half moved over, and those classes probably fail to compile.

I will switch Song to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The JSON contract must not move; renaming a key would silently leave a field at its default. ShareInfo is in the same position and gets the same treatment. The classes that use SerializedName without an import just need the import. I could keep aom and rewrite the others to match it, but Gson's annotation is the documented one and supports alternate names, which new models like TopicItem and SongListResult want. The weiboShareInfo field has no annotation, so Gson maps it by field name. I leave it alone. Once nothing references aom, it can probably go, but only after a project-wide search.

A test should deserialize a sample Song JSON with a plain Gson instance and check every mapped field, especially the renamed ones like stream→songUrl, sid→songId and small_photo→thumbnailUrl. It should also build the package to confirm the missing imports are fixed.